The address step of the find-a-teacher flow (opened from HelpMeFindTeacherSecondActivity and CustomizationAddActivity) has no test. Other steps already check what they send back. This one should too: the default city is 广州 with its first district preselected, confirming without a street detail does nothing, and a chosen district plus street detail come back to the caller. That way regressions in the address data show up.

CustomizationAddressActivity reads the cached active-city ids through CityIDHelper.SelectMessage into cacheBuffer. It turns them into cityList with cityDataSource.parseCityList, so CityDataSource needs that method. The simplest version wraps queryCities(ids) in an ArrayList. The city and area drop-downs rely on name adapters and item-click listeners. Those reach into the activity's cityNames, areaNames, cityList, areaList, cityText, areaText, areaId, areaName and the two popups, so those members have to be reachable from package-level classes. The test reads cityText, areaText, areaList and areaPopup directly, so their visibility still needs a look. A district click sets areaId and areaName and updates areaText. A city click reloads the districts and falls back to the first one only when the list is not empty.

The test should build the activity with Robolectric and check that the city text reads 广州 and the area text matches areaList.get(0). Pressing address_add_ok_btn with no street number must leave the activity running. It should then open the area popup through customization_area_layout and pick the second row of city_choose_popup_listview, probably with the list-click helper the class already uses. It should check the area text, fill customization_add_street_number and confirm. The result must then be code 1, with cityname set to the district name, addressdetail set to the street, and postareaid set to that district's id.